Liking or unliking a thread sometimes shows the wrong heart state or a like count that is off by one in the lists. The same list item can also flip twice. Each list should flip its own entry exactly once: an unliked thread gains one like, and a liked thread loses one.

Today the like-event handler in this fragment picks the direction and the new count from the event's threadEntity. It then writes the result onto threads.get(index). That only works if the event entity still holds the state from before the request. But the entity is probably shared. The list that raised the event, or another fragment's handler (RecommendFragment, SaleFragment and AttentionFragment do the same thing), may already have flipped it by the time this handler runs. When that happens, this list computes from an already-flipped flag and count. It then goes the wrong way or gets the count off by one.

I'll base both the check and the count on the listed entry itself. That makes each list's update depend only on its own data. If the event object and the listed entry are the same object, reading and then writing the same entry is still consistent. The comment needs to be rewritten to match, and the sibling fragments need the same fix. A test should check 5/unliked becoming 6/liked, and 6/liked becoming 5/unliked, even when the event entity was flipped beforehand.